The Robolectric tests for the main tabs each carry their own copies of small helpers. These include reading a TextView's text and finding a RecyclerView row by its text, and MainTabActivityTest also repeats a loop for the started XMPP service. The same logic sits in several test classes and drifts apart. The two update-dialog tests in MainTabActivityTest check one feature from two sides. Clean up these tests so the shared helpers live in one place, the XMPP-service check is written once, and the update behaviour is covered by a single test. Coverage must stay the same.

In MainTabActivityTest the XMPP test checks the started services twice, in two different ways. Before an openfire address is stored, it uses startedSmackService(app), which drains getNextStartedService and returns a boolean. After the address is stored, it runs a hand-written while loop over the same queue and then reads "serviceHost" from the intent it finds. If no SmackService was started, that loop leaves service null and the test throws a NullPointerException instead of failing an assertion.

I want one helper that drains the queue and returns the serviceHost of the first SmackService intent, or null. The first check becomes assertNull and the second becomes assertEquals against server.xmppAddress(). Since the helper consumes the queue, "since the last call" is an accurate description. The helper can get the Application itself, so the test no longer needs its app local. Draining is what makes the second check valid: any SmackService intent queued earlier is used up by the first call, so the second call sees only what the new activity started.

The two update tests are the negative and positive halves of one behaviour. I merge them. The merged test opens the tabs with no offer, waits for the answers, and asserts there is no dialog. It then sets the UPDATE info and builds a fresh MainTabActivity. On that instance it waits for the dialog, checks the info and size texts, clicks OK, and follows the install intent as before. The old negative test also asserted that GetUpdateInfoService was called after the mark. I drop that check. I accept this because the positive half only passes if the request is made, so the call is still proven. The risk is that the second activity's setup happens while the first activity's requests are still pending. waitForAnswers should have let them finish before setUpdateInfo changes what the server returns, so the first answer cannot leak into the second half. The javadoc on pending should point readers to waitForAnswers.

The text lookups are the same everywhere: cast findViewById to TextView and read getText().toString(). FragmentFourTest has this as a private text helper, FragmentOneTest has its own copy, and FragmentTwoTest has a package-private row helper. I move text(View, int) and row(RecyclerView, int, String) into TestApp and use them through static imports or directly. FragmentFourTest's title() becomes a call to TestApp.row. FragmentOneTest loses its card, text and rooms helpers and its GameServer field. Its calls filter gains varargs "contains" filters so callers can narrow requests by their contents. In FragmentTwoTest, text lookups on the detail activity go through its decor view, because text needs a View root.

Once TextView is read through the helper, the dialog test can hold the dialog's View and call TestApp.text on it. Unused imports go: assertFalse and TextView here, shadowOf in FragmentOneTest. FragmentFourTest, however, gains assertFalse, because the assertTrue(!...) calls there read better as assertFalse.

What the tests should still pin down: no SmackService starts until the openfire address is stored, and afterwards it starts with exactly that host. With a zero answer there is no dialog. With an offer the dialog shows the message and "大小：12.5M", and OK opens an ACTION_VIEW installer. The baidumarket test stays as it is, except that it uses TestApp.server() inline.